Many classes, including ApiCacheBlockDo's toString, call a helper class whose name, H5DownloadPlugin$n12, contains a dollar sign. That reads as a nested or synthetic class, which is confusing and fragile to reference. The helper should be referenced under a plain top-level name everywhere, with behaviour unchanged.

Right now ApiCacheBlockDo.toString first calls H5DownloadPlugin$n12.b, passing 1 or 0 depending on H5DownloadPlugin$n12.a(), and then builds its "ApiCacheBlock [blockName=..." string. Other classes use the same call, among them the cache domain objects, the cache parsers, the request classes' init methods, ConverterFactory and SeatMo.isLover. What the helper is for is unclear. The problem is the name: a `$` in a Java class name looks like an inner-class binary name. Some tools and reflection lookups treat it that way, and a reader will wonder whether it is nested in H5DownloadPlugin.

I am renaming the helper to H5DownloadPluginProbe in the same package. The other option, wrapping or re-exporting it under the old name, would leave the confusing identifier in place. The rename means updating the import and the call in every caller, including files beyond this one. The call shape, a() feeding b(), stays the same, and the toString text is untouched. Any remaining reference to the old class will no longer compile, so a clean build is the main check. A test can assert that toString still returns the same string.